The timer-bonus flight target, the point (740, 1030), is hard-coded as literal coordinates in each bad-egg class. If the timer's on-screen position in the game layout changes, the bonus flies to the wrong place. The target should follow the timer's real layout position from a single place.

In EggBad1, when a timer bonus is taken, arrivalY and arrivalX are computed from the literals 1030f and 740 minus mBonusPosition. That point is the timer's location in the layout, and EggBad5 and EggBad6 repeat the same literals. Nothing ties these numbers to the layout itself. If the timer moves, every egg class has to be found and edited by hand, and any one that gets missed sends its bonus to the wrong spot.

I'll take the coordinates from GameInterface.TIMER_X and TIMER_Y in the gamelayout view, so the layout owns the position. I'm choosing that over a new constant per egg or in Egg, because those would still be a second copy of the layout data. In the sibling classes I'm also swapping the literal speed 2000 for BONUS_SPEED. The comment explaining the worked numbers still quotes (740, 1030), so I should check whether it still holds or reword it. A test should confirm that the bonus velocity points at TIMER_X and TIMER_Y and that its speed is unchanged.